The patching tool's logger does nothing today. Calls to debug, info, warn, log, logError and println produce no console output and nothing in any log file. getString returns null for every message id. The FINE and INFO levels are null. So a user running a patch session sees no progress, warnings or errors, and nothing is kept for diagnosing a failed session afterwards.

What's wanted:
- User-facing messages appear on the console, with warnings and errors going to standard error.
- Everything, including debug output and stack traces, goes to an appendable session log file once one is set.
- The SDK's ability to silence the console keeps working.

Every method on OLogger is currently an empty body or returns a default. The level fields FINE and INFO are public static and never assigned, so any caller passing OLogger.FINE really passes null. getString(key) and getString(key, args) return null, so any caller that builds text from them gets "null". isConsoleOutputDisabled always answers false, even after disableConsoleOutput(true). The class compiles and is called everywhere, but no information leaves it.

I want two sinks. The console is for what the user should see. A log file is for everything. I'll make FINE and INFO final and bind them to Level.FINE and Level.INFO so existing callers get real levels. The class keeps static state: whether the console is disabled, a console threshold level, the command-line-mode flag, and the open log writer. All writes to the file go through one synchronized method. It prefixes each line with a timestamp and the level, so concurrent callers don't interleave half-lines. Opening the file uses append mode and an auto-flushing PrintWriter, so a crash still leaves what was written. The parent directory gets created first. Setting the path again closes the old writer, and setting it to null stops file logging.

For message ids there is no catalogue to consult. I could try to load a resource bundle, but I don't know that one ships with the tool. A missing bundle would turn every message into an exception. So getString returns the key itself, and with arguments it appends a colon and the arguments separated by spaces. "OUI-67306" with args becomes the id followed by its values, which is readable and stable. Null or empty args give just the key.

Routing per method:
- debug, verbose, printlnOnLog, printlnOnLogAndVerbose, justlog, logTime and printStackTrace write only to the log.
- info and println go to both the log and stdout.
- log(level, msg) always writes to the log, and reaches the console only when the level's intValue is at or above the console threshold. The threshold starts at INFO, and enableConsoleOutput(level, enable) changes it.
- warn prefixes "Warning: " on the console and writes to stderr.
- logError logs at SEVERE and also writes to stderr.

The console is silenced by consoleDisabled alone, so the SDK's disable path is honoured everywhere. printStackTrace ignores a null throwable rather than failing. With no log file set, every log write is a no-op instead of an error.

Around this, OPatchEnv, OHILock and HomeInventoryHelper get real implementations as well. I'll replace the long wildcard import list here with explicit imports of what the class uses, which is just OPatchSession plus java.io, java.text and java.util types. Whatever code starts a session still needs a look to confirm it actually sets the log file. Otherwise only the console side takes effect.

Tests should pin down these behaviours:
- getString's format, with and without arguments, including null args.
- Disabling the console suppresses stdout and stderr but not the file.
- debug text reaches the file and never the console.
- log below the threshold stays off the console, and at or above it appears.
- Log lines carry the bracketed timestamp and level.
- Reopening the same path appends rather than truncates.
- Setting null stops further writes.
- printStackTrace(null) is harmless.
- FINE and INFO are non-null and equal to the java.util.logging levels.